The graphical captcha dialog has a public field called areaCode, yet callers put a purpose string in it, such as "login" or "bindPhone", and never a dialling area code. The local names in the send path and in the phone-tip text are just as vague. Anyone who wires up the dialog, or reads the call to phoneVerificationCode, is likely to pass the wrong value. I want the field and the locals named for what they actually hold. Behaviour should stay exactly as it is.

Today GraphCodeDialog exposes phoneNumber, areaCode and uuid as public fields that its hosts set before showing it. LoginDialogFragment sets areaCode to "login" and BindPhoneDialog sets it to "bindPhone". sendCode passes that value as the second argument to phoneVerificationCode, which makes it a code purpose or type and not a region. The name misleads, and the class doc comment repeats it. Inside sendCode the copies of uuid and the typed code are called uuidCurrent and uuidCode. That makes the user's typed input sound like an identifier. In initView the masked number is called decodePhoneNumber, even though it is masked, not decoded.

I'll rename the field to codeType and update the doc comment. The locals become captchaId and captchaCode, and maskedPhone and tip in initView. Because the field is public and assigned from outside, both callers must switch to codeType in the same change. I'll also search the project for any other writer of graphCodeDialog.areaCode, and probably for reflection or serialization that depends on the name, but that still needs checking. I'm choosing a rename over wrapping the values in constants or an enum because the SDK call takes a plain String. An enum would widen the change beyond naming.

Behaviour must not move. The masking regex, the tip text, and the order of arguments passed to phoneVerificationCode all stay the same. A test should check that a dialog set up with "login" or "bindPhone" still forwards that exact string, along with the current uuid and the typed code. It should also check that 13812345678 still shows as 138****5678.